In the response handler, the parsed page object is held in a local named `temp`. The name says nothing about what the variable holds, and it makes the callback harder to read and review. The name should describe its contents. Behavior should not change at all, as part of a wider naming cleanup across the codebase.

When `response.getBoolean("result")` is true, the handler builds a `RecommendOtherPage` from the response and stores it in a local called `temp`. It reads `getSid()` into `mSid`. Only when `getError()` is 0 does it take `getCate()` into `mCateList`. It then either calls `initDynamicView()` or, for template 2, reads `getPage()` into `mPage` and feeds the board view. The name `temp` hides that this is the parsed page, so I will rename it to `page`. This is a pure rename of a local inside the handler, and every use has to be updated together. The other file's `PID` becomes `publisherID` in the same spirit, with its printed label left as is.

I am keeping the null check, the error-0 condition and its comment exactly as they are. Note that `getSid()` is called before the null check, so that check can never catch anything. Fixing the ordering would change behavior, so it belongs to a separate effort. No new test is needed. The existing behavior should hold: `mSid`, `mCateList` and `mPage` get the same values as before for a given response.